The onboarding screen does not match the slide fragment it uses. The battery slide shows a checkbox labelled "Settings" where it should show a button that leads to settings, and the Crashlytics opt-in read is out of step with the fragment. Onboarding should build, and each slide should show the right control.

In `finishWithCrashlyticsChoice`, both Done and Skip end up reading the Crashlytics slide's checkbox through `isCheckBoxChecked()` as a method call. The slide fragment probably exposes this as a Kotlin property, so the call form no longer fits and should become a plain property read. The meaning stays the same. When the box is checked, collection is enabled and the preference is written. The other branch still writes the preference too, so the stored key and the collection setting keep agreeing.

The battery slide passes `checkBoxText = getString(R.string.title_settings)`. That asks the fragment to render a checkbox with "Settings" as its label, which makes no sense for a slide that should send the user to a settings screen. The fragment probably has a `buttonText` parameter for exactly this case, and passing it gives a button with the same string. I'll keep the drawable, description and title arguments as they are, and only the Crashlytics slide keeps its checkbox.

A test should check two things. The battery slide shows a button with the `title_settings` text and no checkbox. Finishing onboarding with the Crashlytics box checked or unchecked enables collection and the stored preference to match.